The charge video detail screen has several robustness problems. Tapping the favourite button more than once piles up completion handlers on the like animation. When a collect or uncollect request fails, or the server answers unsuccessfully, the heart colour and count stay in the optimistic state with no feedback to the user. Opening the member-only flow with no stored user info crashes. A downloaded video does not resume after returning to the screen while offline. The permission callback can crash when it is given empty arrays. Each of these should behave gracefully.

Right now, each favourite tap makes `animationView` visible and calls `addAnimatorListener` with a new anonymous listener, so every earlier listener is still attached and fires again on later animations. The fix is to clear the existing listeners right before adding the new one. I prefer that to storing a single listener field, because the listener captures per-tap state and clearing it is the smallest change. The collect request updates the UI optimistically before it is sent. The success branch only handles the successful response, and the error lambda just logs. Either failure leaves `selectedSourceResult.isCollect`, `tvLikeCount` and the `ivLike` colour wrong.

I'll add a helper that shows "操作失败" and undoes the optimistic step. It resets `isCollect` to `!isCollect` and moves `collectNum` back the other way: minus one if we had tried to collect, plus one if we had tried to uncollect. It then resets the text and colour, white for uncollected and `color_FF0041` for collected. I'll call it from the error lambda, and from the success lambda when the response is non-null but not successful. A null response I'll leave alone, since I can't tell what happened.

In `checkLogin`, `Gson().fromJson` on an empty or missing `FzPref.userInfo` probably returns null, so I'll treat null like `userType == 0` and send the user to `LoginActivity`. In `onResume`, the video only restarts when the network is connected. If the video is already cached through `HttpDownFileUtils.getInstance().getFile(url, Environment.DIRECTORY_MOVIES)`, it should also play offline. That needs an `Environment` import if one isn't present. I still need to confirm that the player actually uses the local file in that case. In `onRequestPermissionsResult`, indexing `permissions[0]` and `grantResults[0]` throws when the request is cancelled and both arrays are empty. Guarding emptiness first sends that case to the denied callback.

Tests should cover these cases. Repeated taps fire the animation-end logic once per tap. A forced network error restores the count and colour and shows the toast. Null user info opens login. Empty permission arrays report false. Resuming offline with a cached file starts playback, and without one it does not.